Opening an itinerary from the journey screen currently runs its coroutine on the view model's general dispatcher. The itinerary-opening work should run on the I/O dispatcher instead, so that this work stays off the general dispatcher.

Right now ItineraryLauncher's invoke launches an OpenItineraryCoroutine in the view model scope. It passes the journey view model's dispatchers.dispatcher, together with the multi-case action, and returns Unit right away. The existing comment is accurate: the itinerary opens later, from that coroutine, not during the call. The work the coroutine does probably involves I/O-like steps such as loading or resolving the itinerary. It belongs on the I/O dispatcher, which the same dispatchers holder already exposes as io.

The smallest fix is to swap the dispatcher argument to dispatchers.io and leave the scope, the start argument, the flags value of 2 and the coroutine construction untouched. I'm not reworking OpenItineraryCoroutine to switch context internally. That would spread the concern into the coroutine. Any UI-state updates inside the coroutine still need a look, to confirm they tolerate running off the general dispatcher, for example via a thread-safe state flow. A test should pin down that invoking the launcher dispatches onto the io dispatcher, for instance with a test dispatcher injected through dispatchers. It should also check that the itinerary opens only after that dispatcher runs.